Scheduling two local notifications within the same millisecond gives both the same id. The id comes from the current time and also serves as the PendingIntent request code, so the second alarm silently replaces the first. Its scheduled entry also collides under the same id. Every scheduled notification should get its own id, even in quick bursts, and ids should still differ from those of earlier app runs.

Right now `LocalNotificationService` computes `uniqueID` as `(int) new Date().getTime()`, the low 32 bits of epoch milliseconds. Two calls in one millisecond therefore produce the same number. Because that number is also the PendingIntent request code, the later alarm overwrites the earlier one. Because it is stringified into `scheduledLocalNotificationId`, the settings entry collides as well. A clock read cannot fix this by itself. What I need is a value that is guaranteed to advance on every call.

I'll keep one static `AtomicInteger` seeded once from the clock and call `incrementAndGet()` per schedule. The seed keeps ids apart from a previous process's, roughly, as the plain timestamp did. Counting up makes same-millisecond calls distinct, and the atomic keeps concurrent callers from sharing a value. Overflow simply wraps through negative values, which is already allowed, so I'll update the comment to say the id can be negative. The receiver has the same pattern for the ids it builds when showing a notification, so it gets a counter of its own built the same way. A test should schedule two notifications back to back and assert their ids differ and both alarms survive.